The test wait loops that spin the main looper until a condition holds build their deadline from java.time.Clock, backed by a comment about Robolectric's clock. That sets them apart from the new audio and speech tests. The deadline should use the plain system time call, like the others, so all helpers read the same and the extra import goes away.

In this test, runUntil takes a deadline 15000 ms ahead from Clock.systemUTC().millis(). On each pass it asserts "timed out" against that clock, idles the main looper for 50 ms and sleeps 5 ms. The comment says this is done because System.currentTimeMillis() is the looper's clock, which the loop moves on. The new SKVocalizer and hybrid tests already use System.currentTimeMillis() in their own waitUntil. So I am switching this loop, and the matching ones in AudioTestSupport and the Vocon recognizer tests, to System.currentTimeMillis(). I am also dropping the Clock import and the comment.

One edge case needs care. If System.currentTimeMillis() does follow the looper clock, the deadline can still be reached. Each pass moves that clock on by 50 ms, so the loop gives up after a bounded number of passes. If it is real time, the loop behaves as before. Either way it cannot hang. The 15000 ms budget here stays the same. The test itself should still be able to pass a slow but correct run and fail with "timed out" when the condition never becomes true.